When a new task conflicts with one already running, the package-coordination code handles the user's choice from the task-in-progress dialog by switching on the bare integers 0, 1 and 2. The code should say which dialog option each branch handles, so readers can follow it and it stays right if the dialog changes.

In two places, after `dialog.show()` or the surrounding setup, the coordination code reads `dialog.getSelection()` and switches on literal integers. In the first switch, 2 calls `client.taskCancelled()`, 0 calls `client.runTask()`, and 1 builds the `IDS_WAIT_MESSAGE` text with the conflicting task name and cancels the current task. The second switch handles only 1 (the same wait-and-cancel path) and 2 (resume the scheduler and return false). Nothing ties these numbers to the dialog's buttons, so a change to the dialog's ordering would quietly send choices down the wrong branch. The fix is to switch on named constants owned by `BaseApi_TaskInProgressDlg`: `SCHEDULE_NEW_OPTION`, `CANCEL_CURRENT_OPTION` and `CANCEL_NEW_OPTION`.

I'm keeping the switch and only replacing the labels. Moving to an enum or a mapping method would be a larger change. For this to compile, those constants must be compile-time `int` constants on the dialog class, and to keep behaviour they need the values 0, 1 and 2. I still need to confirm they exist there with exactly those values, so that behaviour doesn't change. A test should drive each selection and check the same outcome as before: cancel notification, run, wait-and-cancel, and scheduler resume.